The save screen still leans on our in-house layer of reactive helpers: a custom callable source, a worker scheduler, a main-thread scheduler, and custom empty-action and dispose helpers. It also uses the old name of the billing helper's pro-status query and relies on the base fragment's close hook. These pieces are being retired or renamed across the app, so this screen has to move off them. Its behaviour must not change: loading off the main thread, cancelling any earlier load, toggling the pro banner, and announcing that the save page has closed.

Today, when the view is created, the image save fragment checks `loadPresenter.loadObserver`. If that observer exists and is not disposed, it disposes it through `DisposeHelper`. It then builds an `RxFromCallable` around a `LoadTask`, subscribes it on `RxSchedulers.WORKER` and observes it on `MainThreadScheduler.get()`. A `LambdaObserver` sends results to `LoadResultConsumer` and errors to `IndexedConsumer(13)`, and uses `RxFunctions.EMPTY_ACTION` for completion. That observer is stored back on the presenter so the next creation can cancel it. Pro status is read through `billingHelper.isProUser()` in three places: initial setup, the `ProCloseEvent` handler and the `PurchasedEvent` handler. `onCloseFragment` overrides the base method, calls super, and then posts `SaveFragmentCloseEvent`.

The need is that these wrapper types are going away. I'm moving the same kind of cleanup through other fragments, for example replacing the custom view-model holder with `ViewModelLazy` and switching to the renamed ad-hiding check. So I'll use the library types directly. `Observable.fromCallable` replaces the custom source, `Schedulers.io()` takes the worker role, `AndroidSchedulers.mainThread()` takes the delivery role, and `DisposableHelper.dispose` and `Functions.EMPTY_ACTION` come from RxJava's internals. `LambdaObserver` already comes from there, so mixing the two no longer makes sense. The billing query becomes `isPro()`, and every call site must change together or the file won't compile.

For the close hook, the base-class override is probably part of what is being reshaped. I'll drop `@Override` and the super call and call `hostActivity.closeFragment(clazz)` myself. That keeps the ordering the comment relies on: the fragment closes first, and the close event is posted afterwards. I still need to check whether the base `onCloseFragment` did anything beyond asking the host to close. If it did, that work would be silently lost here.

Edge cases worth keeping in mind:
- `Observable.fromCallable` treats a null return as an error. If `LoadTask` can ever yield null, the result would land in the error consumer instead of `LoadResultConsumer`. I should confirm what the old source did with null.
- A `Maybe` completes on empty, whereas an Observable from a callable emits once and then completes. The completion action stays empty, so nothing else should depend on that difference.
- The local variable is still called `maybe` even though it now holds an `Observable`. That's cosmetic.
- The dispose-before-resubscribe guard stays in place, so two loads still cannot both reach the view.

A test should pin down four things. First, calling `onViewCreated` twice disposes the first observer and leaves only the second stored on the presenter. Second, the load result arrives on the main thread. Third, after a `PurchasedEvent`, `topProContainer` visibility follows the value `isPro()` returns. Fourth, `onCloseFragment` asks the host to close the given class before `SaveFragmentCloseEvent` is posted.